A few tip-request builders still use the old TipRequest shape. They expose a `tipRequest` property and fill drawNumber, integerLists, tipSalesAmount and specialMarkers, and they call the old `normalize(...)` helper. Others already follow the new win-check model with `getTipRequest()` and column, numbers, stakes and columnType. These stragglers need to be moved over so the project builds and sends consistent requests.

NumbersTipRequest still overrides a `tipRequest` getter and builds TipRequest with drawNumber, integerLists, tipSalesAmount and specialMarkers. The sibling builders already override `getTipRequest()` and pass column, numbers, stakes and columnType. The same goes for Ruled6BetTipRequest, BoardListTipRequest and BoardTip, whose `groupNumber`/`amounts` names are also outdated. I will switch each one to the function override and rename the arguments one to one. The values stay the same: `number?.inc()` is the column, `board.numbers` fills numbers, and the Combi branch still sends five amounts for multiplier keys 1 to 5, with missing keys as zero. The `LotteryTagMapper.tagFor` result becomes columnType.

The base-price normalization moves to the receiver form `rule.basePrice.normalize()`. This matches the other builders, which import `app.defaults.normalize` instead of `DecimalConverter.normalize`. This file's imports probably need the same swap. I should also check the helper names that Ruled6BetTipRequest now calls on BoardRules (selectedIndexes, stakeAmount, typeIndex). A test should pin down the Combi stakes with zeros for gaps, the single normalized stake for other board types, the 1-based column, and the columnType code for each tier.